On the login screen, the "ورود" button does nothing when tapped. It is enabled, but its click handler is empty. The national code and mobile number fields are never checked, no error appears, and no login request is sent, so users cannot sign in from this screen. Tapping it should do what the login card already does: check both fields, show a message under each invalid one, then show the loading overlay and submit. At the same time, this screen must switch to the theme's color and font values under their lower-camel-case names.

Today `LoginScreen` builds everything the button needs. It has `nationalCode`, `mobile`, their error states and focus requesters, and an `isLoading` flag that drives both the overlay and `enabled = !isLoading.value`. It has a coroutine `scope` and a `context`, and the two error texts appear whenever their state is non-empty. The button's `onClick` is `{ }`, though, so none of that state ever changes on a tap. The screen looks finished but cannot log anyone in.

The validation and submission logic already exists in `onLoginClick`, next to `LoginCardContent`. It checks both fields and gives each invalid one its own message, so both can show together. It returns early if there is an error. Otherwise it sets `isLoading` to true before launching the request, which blocks repeat clicks at its top guard, and hands the rest to the submit routine (now `loginSubmit`). It is `private`, so this screen cannot reach it. I will make it public and call it from the button, passing this screen's own states.

I could copy the validation into this file. That would give two copies of the rules and messages that would drift apart. I could also replace the card body with `LoginCardContent`, since `UserInput` already wraps it with freshly remembered state. That would throw away this screen's own layout, cancel button and overlay, which is a bigger change than wiring one handler. Sharing the function keeps one source of truth.

The argument order needs care. `onLoginClick` starts with `isLoading`, `nationalCode`, `nationalError`. I plan to pass `nationalFocusRequester`, `mobile`, `mobileError`, `mobileFocusRequester`, `scope`, `context` after those. I still need to check that against the full signature. Several parameters share a type, such as the `MutableState<String>` ones and the two focus requesters, so a swap would compile and quietly attach errors or focus to the wrong field. `LoginCardContent` takes a different order, so I must not copy from the `UserInput` call.

Double taps are covered twice: the button is disabled while loading, and the handler's guard returns early. Nothing in the handler's file sets `isLoading` back to false; that is up to `loginSubmit`. If it fails to reset, this screen's overlay would stay up, and that is worth a look. The digit filter keeps Persian digits as typed. This file has a helper for converting Persian numbers, but I still need to check that `onLoginClick`'s validation accepts them.

The theme constants are being renamed to lower camel case: `DarkBlue` to `darkBlue`, `IransansBold` to `iransansBold`, `IransansDefault` to `iransans`. The new composables already import those names, so every import and use here must change: the title, the error texts, both buttons, the progress indicator, the guest label and the exit label. Any other callers of the old names probably need the same sweep.

A test should check four things. Tapping with both fields empty sets both error messages and leaves `isLoading` false. Tapping with one bad field sets only that field's error. Valid input sets `isLoading` true, shows the overlay and starts the submit. A second tap while loading starts nothing new.